The reader's auto-scroll rate is stored and referred to as "zoom", and its on-screen indicator as a zoom animation. Nothing is zoomed, though; the value sets scrolling speed. That misleads anyone reading the code or its tests. The naming should describe auto-scroll speed.

ReaderScreen keeps an int zoom, defaulting to 3. Auto-scroll moves zoom * 2 pixels per tick, and the value stays within 1 to 6. The overlay drawn near the bottom-right corner while auto-scrolling is held in zoomAnimation. The class comment says the speed is "set by zoom". I am renaming these to speed and speedIndicator, along with the comments and the showZoomIndicator name the draw comment mentions. Behavior does not change, so the default, the bounds, the timing and the GridEffect/InstantEffect swap all stay as they are.

ReaderTest reads these private fields by string name through Emulator.field. A missed rename there would compile fine and only fail when the test runs, so its zoom() helper and the "zoom" and "zoomAnimation" lookups have to move to the new names as well. The test should still check three things. Pressing '*' starts auto-scrolling and creates the indicator. Repeated '8' presses cap speed at 6, and repeated '2' presses floor it at 1. A second '*' stops auto-scrolling. Other reflective or string references to the old names probably need a search.